Three test classes (PremiumTest, ChordsAndToolsTest, MenuTest) each carry their own private copy of the code that walks a view hierarchy and gathers Compose semantics nodes. The copies are nearly identical, with small variations. Keep one shared version next to the other test helpers, so the tests stop duplicating it and cannot drift apart.

In PremiumTest, click walks the nodes returned by a private nodes(View). That method recurses through ViewGroup children. When it reaches a ViewRootForTest, it collects that root's unmerged semantics tree depth-first through collect. ChordsAndToolsTest has the same pair of helpers. MenuTest has a variant that threads an accumulator list and names its recursive helper addAll. The AppStart helper class already offers composeTexts over Compose semantics, so it is the natural home for a public static nodes(View) with a private recursive addAll.

I am choosing the return-a-new-list form over MenuTest's accumulator form. It keeps the call sites to a single argument, and it produces the same depth-first ordering. Ordering matters because click acts on the first matching node. With the shared helper in place, PremiumTest's click calls AppStart.nodes(view), and its private nodes and collect go away. Imports of ArrayList, ViewGroup and ViewRootForTest probably become unused and need a look. No new test is needed. The existing click-driven tests should keep passing, which confirms the traversal order is unchanged.